The user agreement dialog builds its message, terms link and privacy link with a span helper from a local `span` package. We want the dialog to use the span utility from the blankj utilcode library instead, so the app has one shared span dependency. The clickable links must keep working and look the same.

Right now `UserAgreeDialog` builds the text in `bind.d` through `SpanBuilder.with(...)`. It appends the message, then the terms text with a `TermsClickSpan` on it, then " and ", then the privacy text with its own click span. The goal is to get this dialog off the local `span.SpanBuilder` and onto `com.blankj.utilcode.util.SpanUtils`. Its `with(TextView)`, `append` and `setClickSpan` chain looks the same, so the call site probably only needs the import and the receiver changed. I still need to check that `SpanUtils` accepts the click span types we pass. I also need to check that its `create()` sets a link movement method, or the links won't respond to taps.

While I'm in this file I'll write the empty `companion object` with braces. That is cosmetic. Other files that use `SpanBuilder` probably need the same switch, and the build needs the utilcode dependency if it isn't already there. A test or manual check should confirm that the final text reads in the same order and that tapping each link runs the right span.